The brand grid adapter loads each brand logo through unreadable single-letter calls, c_2.c(...).a(...) with options built from com.a.a.h.f and its e and g methods. No one can easily tell what those calls do. The logo loading should read as plain Glide image loading. The placeholder and error-image behaviour must stay exactly as it is today.

When a logo is shown, BrandGridAdapter makes its logo visible and builds an options object. It calls e and then g with R.drawable.migo_default_white. It then runs the context through c_2.c, a(item.getLogo()), a(options), and a(imageView). The comment says one drawable serves both option calls. Judging by the call shapes, the mapping is probably this: c is Glide.with, the a overloads are load, apply and into, and e and g are placeholder and error. The ImageLoader helper in the same effort uses that same mapping, so I follow it and keep the order, placeholder first and error second.

I write the options type fully qualified, as com.bumptech.glide.request.RequestOptions, in place of com.a.a.h.f, which keeps the import list small. The visibility branch stays untouched. Every other c_2 caller has to move as well, and the build probably still needs a look to confirm the Glide dependency is declared. A test should check that a logo URL loads into the ImageView and that migo_default_white appears while the image loads and when it fails.